In the font colour picker list, rows that scroll back into view can show the wrong colour swatch, because a recycled row keeps the colour it was first built with. Each row should always show the colour for its own position, so users pick what they see.

Right now FontColorSpeechView sets its ImageView's image once, while it builds the row, and nothing can change it afterwards. In FontColorListAdapter's getView, a recycled convertView is only cast to FontColorSpeechView and returned, so after scrolling a row at one position can show the swatch of whatever position it was made for. The fix belongs in the view. I'll give it a public setFontColor(int resid) that calls setImageResource on ivFontColor. The adapter's recycle branch then passes fontColorResIds[position] to it, matching how the comment says the other adapters already update their views. Making a new view every time would also fix it, but it gives up recycling.

While I'm in the view, the MarginLayoutParams are wrap_content even though the image is sized 200 by 30. I'll set them to the same 200 by 30 so the frame child gets that size as well. A test should scroll a list longer than the screen and check that every visible row shows the resource at its own index, including rows that come back into view.